The read-menu popup in ReadMenuPopup gets its background from the bare literal 0, with a comment to explain that this means transparent. The intent should be clear from the code itself. The behaviour must not change: a background that cannot be seen, with outside touches still closing the popup.

Right now the constructor builds a PopupWindow and gives it a ColorDrawable built from the integer 0. It has to have some background drawable so that setOutsideTouchable(true) makes a touch outside close the popup. The 0 is there to make that background invisible, but a reader only learns this from the comment. The value is correct, since an ARGB int of 0 has zero alpha. The trouble is that it is a magic number.

I plan to pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. That constant equals 0, so the drawable, the outside-touch dismissal and the focusable and touchable settings stay exactly as they are. I also want to reword the comment so it no longer refers to "colour 0". I considered setting a null background or defining a constant of our own, but both either change behaviour or add something we don't need. No test is needed beyond checking that a tap outside still dismisses the popup.